In the course contents list (chapters and their videos), each row is meant to show a title, a cover image and a state label. The row holder binds these three views to layout resources instead of to views inside the row, so the row cannot bind or show them correctly. The title, image and state views should bind to the row's real views so every contents item renders.

`ContentsViewHolder` binds `contentTitleTv`, `contentIv` and `contentStateTv` to layout resources such as `R.layout.activity_me_setting_update_phone` and `com.rallato.service.R.layout.activity_menu_manage`. A layout id is not a view id, so no view inside the inflated item matches. ButterKnife then either fails the required binding or leaves the lateinit fields unset, and the row breaks as soon as `handTitleTextView` or `handStateTextView` touch them.

I'll point the three bindings at `com.rallato.clientapp.market.R.id.content_name_tv`, `content_iv` and `content_state_tv`. I should confirm those ids exist in the contents item layout. I'm using the fully qualified market `R` so the id can't be resolved against the clientapp or service `R`, which this file also uses. `contentTimeTv`, the field bound to `activity_modify_known_policysupport_homepage_layout`, and probably `lockIv` still need a look, because they may have the same problem.

While in `bind`, I'll replace the three `setVisibleOrGone(view, true, View.GONE)` calls with the view extension `view.setVisibleOrGone(true)`. The branch only ever passes true, so the view is shown when the item has styled it. The false branch still goes through `setVisibility`.

A test should inflate the holder with the real item layout and check that all three fields are bound to non-null views. For each of the three checks (`handTitleTextView`, `handStateTextView`, `handStateLockIv`), it should check that a true result leaves that view visible and that a false result leaves visibility to `setVisibility`.